When a detector is renamed successfully, the success message is supposed to appear and the screen should close. At the moment the confirmation is attached to a screen that is already closing, so the user may never see that the rename worked. I'd like a success confirmation that stays visible after the screen goes away. The retry bookkeeping for the rename command should also hold up when the reply arrives on another thread.

Right now a successful updateDetectWithId in DetectAlterNameActivity calls DialogUtil.showOneBtnDialog on the activity and then calls finish() right away. A dialog that belongs to a finishing activity is torn down with it, so the "renamed" confirmation either flashes briefly or never appears. The other choice would be to wait for the dialog button before finishing. That costs the user an extra tap, and the flow is meant to return at once. I'll use ToastUtil.showMsgs with the application context instead, because a toast survives the activity. The failure branch keeps the dialog, since the activity stays open in that case. rAddNamelist is used both by the retry loop, which sends every 2000 ms until a reply clears the list, and by the receive callback. Those probably run on different threads, so I'm wrapping it in Collections.synchronizedList and typing it as List, as in DetectDelActivity.

The test should stop waiting for a dialog. It should instead wait until alter.isFinishing() and then check that the toast text is the success string, "修改成功". The frame and row assertions stay as they are. The same imports (ToastUtil, Collections, List) need to come in for this change to compile.